The memo list screen calls openMemo with bare integers for the edit screen's state (3 for a new memo, 1 for editing) and checks onActivityResult against a literal 0. These values should be named so readers see what each branch means and the code stays in step with the edit screen if its states change.

Today createNewMemo calls openMemo(3, 0). openMemo skips putting "memo_id" on the intent when state is 3. The item-click path calls openMemo(1, position). onActivityResult reloads the list only when result == 0. All of these numbers are meaningful only because of how the edit activity reads "state" and what Android's result codes are. I plan to use state constants on MemoEditActivity, STATE_NEWMEMO and STATE_EDIT, that resolve to those same values, and compare against Activity.RESULT_CANCELED, which equals 0. I am not changing the protocol between the two screens, only giving its values names. The comment about reloading on cancel stays, reworded to the constant.

If MemoEditActivity doesn't already define those constants with values 3 and 1, it needs them there, and its own state handling should probably use them too so there is one source of truth. Request code 100 stays literal for now. A test should confirm that a new memo still launches without "memo_id", that an edit still carries the adapter's item id, and that a canceled result still triggers the reload.